The registry of named thread pools in LogThreadPoolStats uses a plain map. Pools can be registered while another thread builds the JSON stats, and that can corrupt the map or throw mid-iteration. Registration and stats reads need to work safely at the same time.

Right now POOL_NAME_VS_EXECUTORS is a static HashMap with no synchronization. addExecutor puts into it, and the stats builder iterates it to emit one JSON object per pool. Executors are probably registered from whatever threads create them, and stats are read from a reporting thread. With an unsynchronized HashMap, a put during iteration can throw ConcurrentModificationException. Two concurrent puts can lose entries or corrupt the table.

I'll switch it to a ConcurrentHashMap. Its iterators are weakly consistent, so a reader never throws and may or may not see a pool registered mid-scan. Wrapping the map with Collections.synchronizedMap would still need manual locking around iteration, and the existing Collections import may be used elsewhere. Keying by name stays the same, so last-put-wins is unchanged. One edge case: ConcurrentHashMap rejects null keys and values, so a null poolName or executor would now throw, and callers need a check. The javadoc about iteration order has to name the new map type. A test should register pools from several threads while the stats are built repeatedly, expect no exception, and check that every pool appears afterwards.